Across the app, every screen calls LoaderLayer with its own inline empty trailing lambda. In the map screen this happens twice. Loader content should instead be supplied as a stable, reusable value, so the loaders stay consistent everywhere and each call site stops creating its own slot lambda.

The map file shows LoaderLayer in two places. MapScreen draws a full-size loader with the default background while shouldDisplayDarkBackgroundLoader is true. MapScreenContent draws one with Color.Unspecified while electricMapUiData.isLoadingMap is set, ahead of the LoadMapErrorContent branch. Both pass an empty trailing lambda. I'm moving them, like the other screens, to the named content parameter: secondaryLoaderLayerContent for the dark overlay and primaryLoaderLayerContent for the initial map load. That way each call site gets a value declared once, not an inline lambda.

I keep each modifier, each color and the order of the branches as they are, so only the content slot changes. Both names still need a definition this file can reach, probably at file level, and I still need to confirm that. A Compose UI test should check that each loader still appears under its own condition with its current background. It should also check that the content slot draws nothing beyond what the empty lambda drew, since I haven't confirmed the new values are empty.